When the user web screen downloads an image to a local file, the stream cleanup is a nested tangle of try/finally blocks closing the output stream, the input stream and the connection by hand. It should be simpler to read and reliably release both streams and the connection on any failure.

Right now the image download opens an HttpURLConnection, gets an input stream `is`, and copies it into a FileOutputStream declared as null outside the try. Cleanup is three levels of nested try/finally: close outStream if it is non-null, then close `is` if non-null, then disconnect. It works, but it is hard to follow, and a close failure on one stream can hide the original exception. I want try-with-resources around the copy loop, holding both the input and the file output stream. The input stream is a variable already assigned earlier, so I bind it to a new resource name, `input`, and read from that. The outer try keeps a finally that only calls conn.disconnect(), so the connection is always released.

One edge case is what happens before the copy. If an exception is thrown after `is` is obtained but before the try-with-resources begins, `is` is no longer closed explicitly, though disconnect probably releases it. If `is` can be null at that point, binding it as a resource is fine, since a null resource is skipped. A test should check that the file holds exactly the downloaded bytes and that a failed write still closes both streams and disconnects.